The notice bar in the payment frame's top area never shows. The notice text view is built but never placed on screen. The bar should appear under the top bar, and the top area should be tall enough to fit both so nothing gets clipped.

In initTopLayout I build a vertical LinearLayout with a fixed height of dp(65). Further down I create noticelayout, put the notice TextView into it, and keep a reference in noticeView. But noticelayout is never added to the outer linerlayout, so it never joins the view tree. That is why the notice bar never renders, even though noticeView is assigned. The fix is to add noticelayout to linerlayout just before mTopLayout is assigned, so it sits below the existing bar children.

Adding the child is not enough on its own. The fixed height of 65dp would squeeze or cut off the new row. I'll raise the height to 85dp: a 60dp top bar plus a 25dp notice bar. I'll add a comment with that breakdown so the number isn't a mystery later. I still need to check that the top bar and noticelayout really use those heights, and that whatever sits under mTopLayout doesn't assume the old height. To check the result, mTopLayout should hold noticelayout as its last child, and the notice text should be fully visible.